The lyrics editor dialog drives the material-dialogs library through one-letter calls and unclear names such as `a(...)`, `c(...)`, `e(...)`, `f.a`, `f.j` and `b_2`. Nobody can tell from reading it which call sets the content view, which sets a button label, or what the callback receives. Sibling dialogs and the settings screen have the same problem. The dialog should read in terms of the library's public API: a `MaterialDialog.Builder` with a custom view, Cancel and Done buttons, and a positive-button callback. Its behaviour must stay exactly as it is today.

Right now `LyricsEditorDialog` extends `com.afollestad.materialdialogs.f.a` and configures itself with `a(layout, false)`, `e(R.string.cancel)` and `c(R.string.done)`. It registers an anonymous `f.j` whose method `a(f dialog, b_2 which)` saves `mEtLyricsEditor`'s trimmed text through `mSaveListener.onSave`. In `onClick` it gets the context with a bare `a()` and reads the search title from something called `a_4`, which is unclear. The logic is fine. The problem is that it can't be read or checked against the library's documented API, so nobody can safely change it.

I'll map each call to its public name. The base class becomes `MaterialDialog.Builder`. The view call becomes `customView(layout, false)`, and the button labels become `negativeText` and `positiveText`. The callback becomes `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the same trim-and-save body. The `b_2` import becomes `DialogAction`, and each context lookup becomes `getContext()`. For the search title I'll use `context.getString(...)`. That `context` is probably the builder's own context field, and I need to confirm it resolves to that and not to something unrelated. I'm renaming rather than wrapping the obscure calls in helper methods. Renaming removes the confusion at its source and matches what I'm doing in `PlaylistOrderDialog`, `ThemePrefDialog` and `SettingsFragment`. Those dialogs get the same builder renames. `ItemTouchHelper` and `PreferenceFragmentCompat` get their real method names there too.

This is a pure rename, so the risk is mapping a letter to the wrong method. If `c` and `e` were swapped, the Done and Cancel labels would swap. If `a(...)` took the wrong overload, the positive callback could end up attached to the wrong button. In this file the mapping follows from the argument types: the view plus a boolean goes to `customView`, and a `SingleButtonCallback` goes to `onPositive`. I also keep the clipboard path unchanged. A null clipboard text still becomes an empty string, which just deletes the selection. The search intent keeps the same action, extras and query built from `AppUtils.normalizeTag`.

A test should open the dialog and check three things. The custom layout shows up with Cancel as the negative button and Done as the positive button. Pressing Done calls `onSave` with leading and trailing whitespace and blank lines stripped. Pressing Cancel does not call `onSave`. It should also check that the search button starts `GhostSearchActivity` with the `A_OSRCHRES` action and the same extras as before, and that paste still reads from the system clipboard.